The disk-cache helper that the image response handler writes through is being renamed. Its fields and static methods change from quota and path to a trim policy and a cache directory. The handler still uses the old names and must follow, so downloaded images keep being written to disk and indexed.

Today the handler reads cache.diskCache as a DiskCache. When a download finishes and a filename is known, it checks whether the quota is null or DiskCache.hasFreeSpace allows d.length bytes under the path. Only then does it call DiskCache.writeFile on path plus filename, and it records the url-to-filename mapping in diskIndex only on success. The cache class is now FileCacheManager, which holds trimPolicy (a CacheLimit) and cacheDir. Its static ensureCapacity trims the directory so the new bytes fit, and a negative length returns true. The handler therefore has to use those names.

I keep the logic the same. A null trimPolicy skips the capacity step, a failed trim or write leaves diskIndex untouched, and short-circuiting still prevents a write when there is no room. I keep the plain string concatenation of cacheDir and filename, so a separator has to be present already, and that is probably worth checking. The loader task and other callers also change, with get replacing readFile. A test should cover the index being updated only after a successful write, and the null-policy path.